TaskCallback no longer matches the project around it. The listener interfaces it implements have renamed their hooks, and several helpers and binding classes have moved or been renamed, so the class fails to build. Two things are also missing. First, the auth-success flow posts a task only to get the speech engine started, and TaskCallback has nothing to answer that action with. Second, the upgrade manager needs TaskCallback to keep track of who listens to upgrade events and who publishes them, with no duplicates. TaskCallback should compile against the current code and keep its existing behaviour.

TaskCallback is one class that implements many small listener interfaces. It switches on `kind` and casts `target` to whatever host that kind was built with. Right now it overrides `onClose`, `onDismiss`, `onError`, `onRecordStart` and `onAuthSuccess`. Those interfaces now declare `onConfirm2`, `onGranted`, `onError2`, `onStart2` and `onSuccess3`, so the `@Override` annotations no longer line up. I only rename the methods and keep every switch body as it is. The behaviour has to stay identical. `onConfirm2` stays empty. `onGranted` still runs the permission flow with a `DispatchCallback(27, this)`, and only when `AIHomeActivity.checkEarphoneReady` returns false. The auth dialog path still sets the tip, the auth_success message and a non-cancelable dialog.

There is also a new abstract hook, `onAction`, used when kind 15 is posted after the auth success dialog just to start the speech engine. Once the engine is up there is no further work, so I forward it to `onConfirm2` and do not give it its own empty body. That keeps a single place to change if the confirm hook ever does something.

The remaining breakages are renames and moves in other code. The binding classes `ActivityRecordBinding`, `ActivityRegisterBinding` and `RetrievePasswordBinding` now live in the plain `databinding` package, next to `EditPasswordBinding` and `LoginBinding`. `ViewFinder` has moved to `views`, and the cached MAC address is now read from `ViewFinder.defaultCache.c`, not from `deviceInfo.mac`. I keep the `(String)` cast there, since the field type probably is not String. `ActivityLauncher.start` becomes `WindowUtils.openActivity` with the same arguments. `ActivityActionCallback` becomes `AIHomeCallbacks`, with the same `(activity, 2)` constructor. `AncListener` becomes `CallbackDispatcher`, and `KeyedResultCache.getOrCreateEntry` becomes `getOrCreate`. The field on `DeferredAction` that holds the host activity is now called `target`, not `host`. Every cast site must follow: the earphone check, the permission request, the `AuthDeviceListActivity` launch, and the AuthPayActivity intent with its `startActivity` call. It is worth checking whether any other callers still use the old names.

For the upgrade manager I need two lists on TaskCallback, one of subscribers and one of publishers. I could route this through the existing `registerSubscription` and `registerPublication`, but those work on a `KeyedResultCache` target under its lock. They also allow duplicates, as the comment there notes. The upgrade registry has different rules: it is keyed by nothing and must not list the same party twice. So I give it separate lists with a contains check before adding, and leave the keyed cache paths unchanged.

I use CopyOnWriteArrayList for both lists. Upgrade events will probably be dispatched by iterating these lists while other threads register. A copy-on-write list lets that iteration run without a `ConcurrentModificationException` and without sharing a lock with the keyed cache. Registrations should be rare compared with dispatches, so paying for a copy on each add is acceptable. The lists are typed as `Object` because the parties are different kinds of listener, so casting stays with whoever dispatches.

Tests should pin down the following. Registering the same subscriber or publisher twice leaves a single entry, and distinct objects are both kept. Calling `onAction` has the same effect as `onConfirm2`. `onGranted` asks for permission only when the earphone check fails. The AuthPayActivity intent carries `device_mac` from the default cache along with `device_name`, `device_bid` and `device_pid` from the settings. A smoke test should build each kind that the renamed hooks switch on and check that the casts on `DeferredAction.target` still hold.